The lazy config getters in the media gallery's AutoQE cache read their backing field several times: a null check outside the lock, another inside, and a final read on return. If the field is not volatile, the final unsynchronized read is not guaranteed to match the value just checked or stored, so under concurrency a caller could get a stale or null config. Each getter should return exactly the config it observed or created, once per call.

Today getLongPressMenuConfig and getFetchPageSizeConfig use double-checked locking directly on the fields longPressMenuConfig and fetchPageSizeConfig. The field is read once before the lock, once inside it, and again on return. The return read happens outside the synchronized block on the fast path. Whether the fields are volatile still needs a look. If they are not, that last read is a separate racy read that the memory model does not tie to the first one, so in principle it can come back null even after a non-null check. Even with volatile, reading a volatile field three times is wasteful.

I'll read the field into a local variable `result` at the start and re-read it into the same local inside the synchronized block. When it is still null, I'll call controller.prepare, take the cast from controller.getConfig into the local, publish it to the field, and return the local. Each path then returns a value it actually saw or created. The prepare-before-getConfig order stays the same, which the doc comment depends on. I'm not changing the approach, for example to a holder class or an eager init, because the experiments come from providers that are probably meant to be resolved lazily.

Both getters follow the same pattern, so both change together. A test should hammer each getter from many threads and check that no call returns null. It should also check that prepare runs once per experiment, and that every caller gets the same instance.